The shared screen metrics in AppGlobals stay empty until some activity fills them, so the first screen can size itself from zeros. ScreenUtils.init also fills the same fields with different meanings. The metrics should be ready at app start, with one consistent meaning.

Right now BaseApplication.onCreate sets up AppContext, the channel and the lifecycle monitor, but it never records screen metrics. ScreenInit.init accepts only an Activity, so the Application cannot call it. ScreenUtils.init writes the same AppGlobals fields, but it stores the real nav bar height in navBarHeight and the configuration orientation in screenOrientation. ScreenInit stores the height below the status bar and a scale factor in those fields, which is what the sizing code reads. I widen ScreenInit to take a Context, call it from onCreate right after AppContext.init, and make ScreenUtils.init delegate to it. I do not patch ScreenUtils, because that would leave two writers with conflicting meanings.

ScreenInit swallows its own exceptions, and the call also sits inside onCreate's try block, so a failure should not break startup. The helpers it uses, such as AppInfoUtils.screenWidth, now receive a Context. I still need to check that the window and display lookups in those helpers give real values with an application context and don't depend on an activity window. ScreenUtils also drops its AppGlobals import, so its own getNavBarHeight results no longer reach the globals. A test should check that after onCreate, screenWidth, screenHeight and density are non-zero, that width holds the shorter side, and that ScreenUtils.init produces the same values as ScreenInit.init.